Several classes, including this full-screen player dialog, reach the Kotlin runtime through packages and members with unclear names: `Pf.Unit`, `fg.Intrinsics`, `fg.FunctionReferenceImpl`, and calls such as `Intrinsics.i`, `h`, `v`, `f` and `Unit.a`. A reader cannot tell what each null check or guard does, and the code does not line up with the standard Kotlin library. These references should use the usual `kotlin` and `kotlin.jvm.internal` classes and their real method names. The dialog's behaviour must stay exactly the same, and the project should stay consistent across every file that uses these helpers.

Today the dialog imports `Unit` from `Pf` and `Intrinsics` and `FunctionReferenceImpl` from `fg`. It guards every entry point with one-letter calls. `DialogConfig` and the dialog constructor call `Intrinsics.i` on their arguments. `onCreate` calls `Intrinsics.h` after each `getContext()` and `Intrinsics.f` after each `getWindow()`. Every read of the lateinit-style fields `ui` and `insetController` is followed by a null check that calls `Intrinsics.v` with the field name. `SystemUiVisibilityCallback.b` returns `Unit.a`. From call sites and string arguments I can infer what each call means. `i` takes a parameter name, so it is the parameter check. `h` takes a "getContext(...)" label, so it is the platform-value check. `v` takes a property name, so it is the uninitialized-property throw. `f` takes a single value, so it is a plain not-null assertion. None of that is visible from the names, and that is the readability problem.

My plan is a mechanical mapping onto the standard names. `Pf.Unit` becomes `kotlin.Unit` and `Unit.a` becomes `Unit.INSTANCE`. `fg.Intrinsics` and `fg.FunctionReferenceImpl` become their `kotlin.jvm.internal` counterparts. Then `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, `v` becomes `throwUninitializedPropertyAccessException`, and `f` becomes `checkNotNull`. I keep each call in place with the same arguments, so the order of checks and the name strings in the exceptions stay the same. I considered replacing these guards with plain Java null checks or `Objects.requireNonNull`. I rejected that, because it would change exception types and messages and turn a rename into a behaviour change.

I am deliberately leaving other unclear members alone in this pass. That covers `Function1.b`, `Function0`, the `WindowInsetsControllerCompat` calls `a` and `f`, `WindowCompat.b`, `WindowInsetsCompat.Type.i()` and `g()`. Changing them would widen the scope, and each one needs its own check of what it maps to. `this.initializer.b(dialogConfig)` and the `@Override public Object b(Object obj)` in the callback stay as they are, because they must still match the `Function1` type the project actually uses. I still need to look at whether that interface lines up with the renamed `Unit` import.

There is one structural oddity I will preserve. After each `throwUninitializedPropertyAccessException` call except the second one in `hideSystemBars`, the code assigns `controller = null` or `dialogPlayerFullScreenUI = null` and then dereferences it. Since the call always throws, that path is never reached. The assignment is not needed for definite assignment, since the variable is already assigned from the field, and I keep it. In `hideSystemBars`, the second controller read reuses the first variable in the else branch. The rename leaves that flow as it is.

The same aliases appear in other classes. `AesDecryptor`, `CampaignRecordingFragment` and `MarkdownLinkOpener` all import `fg.Intrinsics` or `Pf.Unit`, and `MarkdownLinkOpener` also uses `Pf.Result`, `Pf.ResultKt` and `Qf.CollectionsKt`. They need the same mapping in the same change, or some files will still point at the old packages. Imports that are not runtime helpers, such as `fg.V_2`, `Qf.n_2` and `yh.t_2`, I leave untouched. I will search the whole project for remaining `Pf.` and `fg.Intrinsics` imports rather than trust a partial list.

A test should pin down behaviour, not names. Constructing the dialog with a null `init` should still fail the parameter check and name "init". Calling `dismiss()` before `onCreate` should still throw the uninitialized-property error naming "ui". After `onCreate`, background music should be paused before the view is built, the cancelable flag from the initializer should be applied, and the bars should start hidden. The callback's `b` should return the `Unit` singleton.